The offline-to-online upload screen no longer builds. The shared helpers now live in the lowercase utils package and AppConfig sits in a common package, but this screen still imports the old locations. Its Persian date call also no longer yields the text the upload payload needs. Uploads of offline files must keep sending the same date_persian value.

The upload activity imports AppConfig, AppUtils and PairStore from com.calmemex.android.Utils. The other screens I am touching now point at com.calmemex.android.utils, and AppConfig now comes from com.calmemex.android.common, so this file has to follow. There is a second break. EditFile now treats AppUtils.toPersianDate as returning an AppUtils.PersianDate object with day, month and year getters. Here its result goes straight into file.addProperty("date_persian", ...), which probably needs a string, so passing the object would not compile and would change the payload. I will call AppUtils.formatPersianDate(createTime) instead. That keeps the date-to-text conversion inside AppUtils and avoids rebuilding the string by hand from getDay, getMonth and getYear in each caller.

The call appears in two upload paths, and both need the same fix. Otherwise one path would fail to build or send a different format. The formatted text has to match what the server got before: same order, separators and zero padding. I still need to check formatPersianDate against the old output. A test should feed a fixed createTime through both paths and check that date_persian is identical to the previously expected string.